The test driver cannot yet carry the warranty flows through the UI the way a person would. A tap on a row of a list that lies below the visible part fails with "nothing on screen named …". Image-only controls that carry an id but are not clickable never appear in the screen listing. Back always goes to the activity, even when a dialog is showing on top. Warranty tests need all three: reaching the "Warranty" entry in the side menu, seeing icon views, and dismissing dialogs with back.

Today `tap` calls `find(target)` directly, and `find` throws when nothing on screen shows the target. A list row that has not been laid out yet is never matched, even though the list's adapter holds it. My fix: when `shows(target)` is false, I walk `visibleViews()` for any `AdapterView` and compare each `getItemAtPosition(i)`, via `String.valueOf` and ignoring case, against the target. On a match I call `setSelection(i)` and idle the main looper so the row gets laid out. Then `find` runs as before. This only helps adapters whose items stringify to the label. Any that do not still fail, and that will probably need a look later.

I split the click logic into a public `tapView(View)` so tests can tap a view they already hold without going through a name. The screen description lists an id-bearing view only when it is clickable. I widen that check to include `ImageView`, so icons such as warranty status markers show up by id.

`back()` always calls `activity.onBackPressed()`, which skips a dialog sitting above the activity. I walk `ShadowDialog.getShownDialogs()` from the last entry to the first, take the first one still `isShowing()`, call its `onBackPressed()`, idle the looper and return. Dismissed dialogs stay in that list, which is why I check `isShowing()`.

The new `WarrantyTest` exercises this by tapping "Warranty" and "Devices" in the menu and by handling the OK dialog. A test should pin down that an off-screen list row can be tapped, and that back closes a dialog while leaving the fragment underneath unchanged.